When the coupon dialog is created while there are no more pages, later coupon pages can never load. This holds even if `setCoupons` afterwards reports that more pages remain. Scrolling to the bottom should fetch the next page whenever more coupons exist, however things stood when the view was built.

Right now the dialog attaches the adapter's `RequestLoadMoreListener` only when `noMoreData` is false at view creation. If the dialog is created with `noMoreData` true and a later `setCoupons` call says more pages exist, no listener is attached. Scrolling then never calls `listener.onLoadMore()`. The fix is to register the listener every time and let the adapter's enable flag decide whether load more is active. Registering the listener on a `BaseQuickAdapter` probably switches load more on, so I follow it with `setEnableLoadMore(!noMoreData)` to restore the current state.

I still need to check that `setCoupons` toggles `setEnableLoadMore` or load-more completion when the flag changes. Without that, registering alone does nothing. A test should create the dialog with `noMoreData` true and check that load more is off. It should then call `setCoupons` reporting more pages, scroll to the end, and check that `onLoadMore` fires exactly once.